Building a conversation key from two user ids crashes when either id is a digit string too large for an Int. Longer numeric ids are valid, so the key must still be built for them. It must keep the smaller id first, so both participants get the same key.

The function returns an empty string unless both senderId and receiverId are non-empty and digits-only. It then compares them with toInt() and puts the smaller one first, so 42 and 7 give "742" from either side. Any digits-only string beyond Int range makes toInt() throw, and the existing comment even says so. These ids already passed validation, so throwing on them is wrong. Switching to toLong() would only move the limit. toBigInteger() has no length limit and compares by numeric value, so leading zeros or different lengths are still handled numerically. String comparison is not an option because "42" sorts before "7".

The concatenation and the empty-string guard stay as they are. If both ids are equal, the result is the same either way. Tests should cover ids longer than Int and Long ranges without throwing, ordering such as 7 and 42 giving "742" in both argument orders, and a huge id mixed with a small one.